The application object's shared fields have names that hide what they hold. The product being edited sits in `currentSession`, the row it came from sits in `startIndex`, and the user being edited sits in `secondaryConfig`. So the hand-off between the list screens and the edit forms is hard to follow. Anyone reading the list fragments has to trace each field to learn what it carries. I want these fields named for what they hold so the edit-and-return flow reads plainly. Behaviour must not change.

Right now the product list fragment stores the tapped row in the application's `startIndex` before it opens the detail view. Later, `refreshAdapter` checks that the recycler view exists and that `currentSession` is non-null. It then calls `replaceProduct` with `currentSession` and `startIndex`, and resets them to null and -1 so the same edit is not applied twice. The logic is fine. The trouble is that `currentSession` holds a `Medicine` being edited, not a session. The user list uses the same pattern with `secondaryConfig`. I'm renaming these on the application class to `editedProduct`, `editedPosition`, `editedUser` and `loggedUser`, along with the other poorly named lists there. Every Kotlin call site then needs updating through the property accessors.

Both list fragments share the single position field, and that stays as it is. I'm only renaming, not splitting or restructuring, so the hand-off order and the -1 sentinel are kept. The comments in this fragment mention the old field names, so they need rewording too, or they'll go stale. The form code that sets the edited product before finishing probably uses the old setters as well and still needs a look. The Robolectric form tests must move to the new accessor names. They should keep asserting that after a save the application's edited product carries the updated price.